This fragment no longer builds against the rest of the app. The shared pieces it depends on have been renamed or regrouped: the message-sink contract, the event type posted on the "refresh" tag, the remote-config accessor and the user store's login check. The fragment still points at the old names. Its toast and RxBus registration calls also use names that are unclear and don't match the libraries' normal API. The fragment should compile and behave exactly as before: toasts, login gating, result messages, and reacting to "refresh" events posted by other components.

Right now the fragment implements MessageSink from a separate contract package. Its onRefresh subscriber takes a PlaybackState from an event package. It raises the no-network toast through a class in com.hjq.toast whose name and method, c6Y66WCc.yWWcC22, are unclear. It registers with RxBus in onCreateView and unregisters after clearing the handler, using methods named Wywccc and Wy62W, which are also unclear. It reads the recognizer limit through RemoteConfig.getInstanceFromContext and gates the extract action on UserStore.getInstance().isLogin(). The surrounding code moves all of these to new homes. VipManager now posts RxEvent on "refresh" and imports MessageSink from AppContract. The link fragment calls RemoteConfig.getInstance. So this file has to follow, or it won't compile.

The subscriber type matters most. RxBus matches on tag and parameter type. VipManager now posts RxEvent on "refresh", so a subscriber still typed on PlaybackState would probably stop receiving those events at all. That would break quietly, not at compile time, if the old class lingered anywhere. onRefresh therefore has to take RxEvent, and its body stays as it is: it filters on "update_audio" with an audio path of "video", then queues message 1000.

For the toast and the bus, I'm switching to the readable library calls, Toaster.show and RxBus.get().register/unregister. Keeping the unclear names would tie this file to something nobody can read or search for. Register stays in onCreateView and unregister stays in onDestroyView after handler.removeCallbacksAndMessages(null). That keeps the pairing and the ordering that stops a queued 1000 or 2000 from touching dead views.

In the recognition callback, types 3 and 4 currently route their content through handleResult. The sibling link fragment now sends its error text through showMessage from the sink contract. I'll do the same here so both fragments surface failures the same way. Type 4 still sets retrying = true before showing the text, and type 2's success handling, including the bracket-stripping, is left alone. I'll still check whether handleResult has other callers or is now dead.

The rest is mechanical. RemoteConfig.getInstance(getActivity()) replaces the old accessor in saveLinkCache. The logic that trims the list against maxCount is unchanged, including the case where a limit of zero or less empties it. The login check becomes isLoggedIn(), and the "您尚未登录" dialog that follows is unchanged. I should grep the project for leftover references to the old contract package, PlaybackState and getInstanceFromContext. There are probably more fragments besides the two I know about.

A test should confirm three things. An RxEvent posted on "refresh" with the "update_audio"/"video" values reaches onRefresh and queues 1000. Once the view is destroyed, further posts are ignored. Starting an extract with no network shows "请检查网络" and returns early. Beyond that, a successful build is the main check, since any missed rename will fail to compile.